Several generated binding classes give their included-layout fields vague or misleading names, such as headerBinding, valueBinding, includeLayout and binding_included_0. These names do not say what the include actually holds. Give those fields names that describe the include so the binding code is easier to read and maintain.

In FragmentReceiptDetailBinding, the included binding inherited from RecyclerToolbarBinding is called headerBinding. It is typed as BadgeBinding, and this class uses it in three places. executeBindings runs it before footerButton. hasPendingBindings checks it before footerButton. invalidateAll resets it alongside footerButton. The field is being renamed to progressLayout in the base class, so every use in the subclass has to follow or it will not compile.

This is a pure rename, so the order of operations does not change. The header-then-footer execution and the dirtyFlags value of 0x1000L stay as they are. I am not adding an accessor or an alias: the field is public final and the project reads it directly. The same kind of rename is happening in sibling bindings (RecipeReviewListBinding, FavoritesBinding2, FragmentCouponsAvailableBinding). Any other subclass or caller of RecyclerToolbarBinding that still reads headerBinding needs a look. A test should confirm that invalidating the receipt binding marks the included binding pending and that executing bindings clears it.